The smart list component still treats the value it gets from `teldeRenProvider` as a `SmartFilterStore`. That type no longer matches what the telderen package provides to attribute resolution. The wiring should use the type the provider now supplies, so the smart list keeps resolving filter attributes and building its local data fetcher.

Right now, when `SmartListComponentImpl` builds the local smart list data fetcher, it pulls a `SmartFilterStore` from `this.self.component.teldeRenProvider`. It hands that to `new AttributeConfigurationResolver(smartFilterStore, 0)`. The telderen side is moving to `AttributeFilterMapper` as the type that supplies filter attribute data. So the provider's type parameter and the resolver's constructor probably change alongside this, and the explicit local type here would no longer fit. I am switching the import and the local variable's declared type to `AttributeFilterMapper`. I keep the variable name, the `0` argument and the call sequence as they are. That keeps the edit to a type swap in generated-style wiring, rather than also renaming things.

Elsewhere, I still need to check a few things. `teldeRenProvider` should be declared as a provider of `AttributeFilterMapper`. `AttributeConfigurationResolver` should accept it. Any other bindings or modules that reference `SmartFilterStore` also need updating. The comment about the "shared smart filter store" becomes slightly stale but stays harmless. A test should confirm that the component graph compiles and that the resolver receives the provided mapper instance.